OrderDetailVM carries a layer of alias properties that only forward to other fields on the same view model. Among them are subOrderDetailRespEntity, quickOrderCategoryList, selectedLogisticsPosition, leftButtonType, rightButtonType and the doorTo province, city and area accessors. Each value ends up with two names, so readers and callers can't tell which one is canonical. These redundant aliases should go, and callers should use the underlying fields directly. Behaviour must not change.

Right now OrderDetailVM exposes several properties whose getters (and sometimes setters) just return or assign another field. subOrderDetailRespEntity returns subOrderDetailResp. selectedLogisticsPosition reads and writes freightIndex. leftButtonType and rightButtonType return leftButtonAction and rightButtonAction. doorToProvinceId, doorToProvince, doorToCityId, doorToCity, doorToAreaId and doorToArea return provinceId, provinceName, cityId, cityName, areaId and areaName. quickOrderCategoryList wraps quickOrderCategories. None of them adds logic, so removing them only changes names, provided the underlying fields are reachable from outside. That needs checking, since the replacements assume those members are not private. I'm leaving the other aliases in place for now, such as subOrderDetailEntity, selectedLogisticsEntity and the remaining doorTo* getters.

The callers I know of have to move with this. In OrderDetailActivity, the left and right button dispatch switches on leftButtonAction and rightButtonAction, and the two doc comments describing those mappings are renamed to match. The system-delivery request is filled from provinceId, provinceName, cityId, cityName, areaId and areaName with .get(). The freight picker stores options1 into freightIndex. In VerifySendVM, parseOrderDetailVerifySendEntity reads subOrderDetailResp. quickOrderCategoryList may still be used somewhere, for example in layout bindings, so I'll search the project before dropping it. A test should confirm that the button dispatch and the delivery request fields carry the same values as before, and that reopening the freight picker still starts on the previously chosen company.